The audio service builds its media notification and sends its local broadcasts through in-project helper classes (a hand-rolled notification builder, a custom media notification style, and a local broadcaster) instead of the AndroidX support libraries. These helpers expose raw fields on the notification and style, duplicate behaviour the support libraries already provide, and have to be kept in step with platform changes by hand. The service should rely on the standard AndroidX notification, media style and local broadcast APIs. The notification and broadcast behaviour users see should stay unchanged.

Right now the service's notification code creates a NotificationBuilder and writes its fields directly: notification.icon, color, contentTitle, visibility, priority and contentIntent, plus setFlag for FLAG_ONGOING_EVENT. The title also goes through NotificationBuilder.limitCharSequenceLength. The media style is a MediaNotificationStyle with a compactViewActions array and a sessionToken field. When the action intent is sent, LocalBroadcaster.getInstance(this).send is called. All three are project-local wrappers around things AndroidX already supplies.

I'm moving each one onto its AndroidX counterpart. NotificationCompat.Builder offers setSmallIcon, setColor, setOngoing, setContentTitle, setVisibility, setPriority and setContentIntent. The MediaStyle from androidx.media.app.NotificationCompat offers setShowActionsInCompactView and setMediaSession. LocalBroadcastManager.getInstance(this).sendBroadcast takes the place of the custom send. I'm not going to keep the wrappers and only fix their internals. They work by exposing mutable fields, which is the thing I want to get rid of, and the existing calls to setLargeIcon, addAction and setStyle already line up with the NotificationCompat.Builder API.

A few details need care. setOngoing should set FLAG_ONGOING_EVENT the same way the old setFlag call did. The explicit limitCharSequenceLength call goes away because I believe NotificationCompat.Builder limits content length itself, but I should confirm that. setShowActionsInCompactView is varargs, so passing playPauseButtonPosition alone gives the same single-entry list the old int array held. It still needs to point at index 0, since the play/pause button is the only action added. setMediaSession expects a MediaSessionCompat.Token, so I need to check the type of sessionToken. One last check is whether the receivers still pick up the broadcasts. ServiceReceiver and whatever other components listen for these actions probably register through the old LocalBroadcaster. If they do, they have to move to LocalBroadcastManager as well, or they will stop hearing these intents. Those edits happen in other files.

The build also needs the androidx.core, androidx.media and androidx.localbroadcastmanager dependencies. If nothing else uses the old helper classes after this, they can be deleted. For tests, I want to confirm that the built notification has the small icon, color, title, ongoing flag, public visibility, low priority and content intent, that the compact view shows only action 0, and that the session token is attached. I also want a test showing that a receiver registered with LocalBroadcastManager gets the service intent carrying the expected action.